The PHC infrastructure form (B24) needs test coverage for answering its equipment questions out of order and entering an item count. Today nothing checks that, whatever order the rows are answered in, each answer and its required-items count is submitted under the right field. A broken mapping would silently corrupt facility data.

The existing job tests follow one pattern: open a form from home after the check with fromHomeAfterCheck, fill in views, submit, then read the sent fields through sent(...). The PHC infrastructure screen builds its rows dynamically inside linearPhc. Each row has RBAnsYes and RBAnsNo, an etnoItems count field and a per-row BtnSubmits. The form-level BtnSubmit sends everything under "phcinfrastructure". I want to show that answers do not depend on row order, so I answer row 0 "No" first and then click "Yes" on the remaining rows from last to second.

The test should pin down several things. The "No" answer becomes "0" under examination_table. The count typed into row 0 and confirmed with its own submit button arrives as examination_table_number_of_items_required = "2". A row answered "Yes" with no count, writing_table, sends an empty string as writing_table_number_of_items_required. A later row, ot_table_with_foam_matters, sends "1". Those field names probably match the order the rows are built in, and I still need to check that against the activity. The test only reads the form, so no production code needs to change.